Several Robolectric test classes repeat the same three lines to pick an item from an activity's options menu: build a MenuBuilder, let the activity fill it, then select the item. A few also busy-wait on the clock to let the main looper settle. This boilerplate should live in one shared place so the tests stay short and consistent.

In PostTest, the check that the link action opens a WebViewActivity builds a MenuBuilder on the detail activity, calls onCreateOptionsMenu, and then calls onOptionsItemSelected with the R.id.action_link item. ImagesTest already wraps this in a private static helper. BrowseTest and AccountTest inline it, and AccountTest reuses one MenuBuilder for three feedback_submit selections. I am moving that helper into the abstract Backend base class as a protected static menu(activity, item). Beside it goes settle(millis), which spins the main looper until a deadline passes. Then every test class, PostTest included, can call them. PostTest also drops its MenuBuilder import, because it no longer refers to the type itself.

The behaviour has one small shift. Each menu call now builds a fresh menu and runs onCreateOptionsMenu again. In AccountTest that means an item is looked up in a new menu after the form has been typed into. This is probably harmless, but it is worth a look. The PostTest assertions should still hold: the started intent opens a WebViewActivity titled 测试鹊桥.